The battle result fields in GameLoader have misleading names. `stage` actually holds the gold collected during a fight, and `reward` holds the experience collected. This makes the victory screen, the enemy death handling and the payout code hard to read and easy to break. Rename them so each name says what it holds, without changing any behaviour.

Today the victory screen in GameCanvas draws the 经验 (experience) line from GameLoader.reward and the 金币 (gold) line from GameLoader.stage. The battle reset in GameCanvas clears reward along with currentSlot and state. On each kill, Enemy adds level*6 to reward (doubling the running total on a critical) and adds its gold to stage. GameLoader then pays stage into Hero.addMoney and splits reward among living heroes. Nothing about `stage` suggests gold, so I'm renaming the pair to goldGained and expGained rather than adding comments to explain the old names.

This is a pure rename. In this file I'll update the reset, the experience line and the gold line. I also need to change the GameLoader declarations, its resets and payout, Enemy's accumulation and its comment on `gold`, and BattleTest, which reads the fields by name through reflection-style lookups. The test should still check that goldGained is positive, that money increases by exactly that amount, and that expGained matches the first hero's expCounter.